The BMI screen keeps a shared string of the last touched or edited input's text and updates it from a text watcher and a touch listener on each of the age, height and weight fields. Nothing appears to use it; the comments claim it supports the second-decimal-point rule, which is misleading and makes the screen harder to follow. The same leftover pattern exists on the compound interest screen and the item edit list. I want this unused tracking gone, with input filtering, focus and cursor behaviour on these fields unchanged.

Today the activity declares `lastText` and refreshes it in two ways. Each of `age`, `height` and `weight` has a `TextWatcher` whose `afterTextChanged` copies the field's current text into it, and each has an `OnTouchListener` that copies the text on touch and returns false so the EditText still takes focus and places the cursor. The comments say this keeps `lastText` current so a second '.' typed right after the first is caught. Rejecting a second decimal point is the job of `blockedCharsFilter`, which is installed together with a `DigitFilter(4, 2)` on all three fields. Before deleting anything I will search the project for `lastText` to confirm nothing reads it. If that holds, the filter decides from its own arguments, and the watchers and touch listeners do writes nobody reads.

The cause is tracking state that has outlived any consumer. It costs a listener per field per event, and the comments point readers to the wrong place for the decimal rule. I could fix the comments instead, or move the filter onto `lastText`. But a single field shared by three inputs is fragile: which field it reflects depends on touch and edit order. A filter already has the destination text it is editing, so state per field is not needed at all. Removing the field, the three watchers and the three touch listeners is simpler than keeping them accurate. The `Editable`, `TextWatcher` and `MotionEvent` imports then go unused and should go too.

One edge case is the touch listeners. They returned false, so removing them should not change focus or cursor handling, but I want to confirm that on a device. The filters stay exactly as they are on all three fields.

The same pattern needs the same cleanup elsewhere. In `CompoundInterest`, `currentText` and its writes in the four `afterTextChanged` bodies and four touch listeners go. Those watchers stay, only emptied, since they probably do other work in their remaining callbacks. In `ItemEditAdapter`, `previousText` and its writes go. There the touch listener stays because it still calls `setCursorVisible(true)`, and the quantity watcher still updates the cart items.

A test should type "1.2" then "." into each BMI field and check the second point is rejected. It should also check that blocked characters such as '-' or a space are refused, that tapping between fields still moves focus and the cursor, and that the calculation result is unchanged.